The token and password-change code in the authentication service has a lot of noise that makes it hard to read and a little fragile. The SQL string is built through a format call that has no placeholders. Redis key strings are wrapped in a format call twice. The result of a Redis key lookup is cast to a concrete list class. A boolean is compared to false. I want this tidied up, along with the same patterns in the login filter and the controller. Behaviour must not change: the same keys, queries, error codes and token limits.

Right now `changePwd` puts a `StringBuilder` around a `String.format` call. That call passes the user name as an argument, but the SQL has only a `?` and no format specifiers, so the format does nothing. The real binding already happens through the `Object[]` parameter to `queryForObject`. The method also creates an `AccountCredentials` that is always overwritten or set to null. It stores `BCrypt.checkpw` in a local only to test `check == false`. In `removeToken` and in the token-refresh path the key is built with `String.format(String.format(...))`. The outer call only reformats an already-formatted string, which could misbehave if a token ever held a `%`. The result of `redisService.getKeys` is cast to `ArrayList<String>`. That only works as long as the implementation happens to return that exact class.

I'll pass the SQL literal straight to `queryForObject`, declare `account` without an initializer, and negate `checkpw` inline. I'll drop the nested format and assign `getKeys` to a `List<String>` with no cast. That last part relies on `getKeys` declaring a return type that can be assigned to `List<String>`, and I need to check that. `JWTLoginFilter` has the same cast and the same double format, and it calls `.toString()` on a message that is already a String, so it gets the same treatment and its `ArrayList` import becomes `List`. In `AuthenticationController` the split declaration of `row` becomes a single statement. Any now-unused imports in the service need a look.

Nothing functional should move. Tests should show that a missing user adds `USER_NOT_EXIST`, a wrong old password adds `INCORRECT_PWD`, and an identical new password adds `EXIST_PWD`. They should check that the Redis keys keep the forms `username:token` and `username:PREFIX token`, and that the fewer-than-6 check on existing keys still decides whether a new token is issued.